On the signed-in user's own profile home tab, tapping an app does nothing. Apps tapped elsewhere, such as in the home recommendations, open the app's page. A tap here should open that same page, so that users can reach their apps from their profile.

Right now PersonalFragment hosts PersonalPage in a ComposeView and passes it onAction. Both Action.OpenApk and Action.OpenDetail map to Unit, and the doc comment says both screens are missing from the app. The app page now exists. It is ApkDetailFragment, started through FragmentHostActivity by ApkDetailRouter.toApkDetail. The home recommendation tab already uses that router, so I will call the same router here and not build the Intent by hand. The upload detail screen is still missing, so OpenDetail stays Unit and I will trim the comment to say only that.

The action carries only apkId. I pass an empty name and null albumId and source. The page probably loads the real name from the backend, but I still need to confirm that it does not show the empty name first. I do not send a recommendation event, because that event belongs to the recommend feed. A test should tap an app on this profile tab and check that the next started activity is FragmentHostActivity hosting ApkDetailFragment with that apkId.